In the three-column gallery grid, the row just above the last one loses its bottom spacing whenever the last row holds a single item, for example with 4 or 7 items. Only the true last row should drop its bottom spacing, so the gaps between rows stay even.

The bottom offset is currently dropped when position >= totalItemCount - 4 + column. That happens to hold for 9 items, and for 8 as well. With 7 items, though, the threshold for position 3 (column 0) is 3. Positions 4 and 5 get thresholds 4 and 5. So the whole second row drops its spacing even though position 6 sits below it. With 4 items, position 0 gets threshold 0, and the first row collapses the same way. The formula only mixes column into an item-count offset. It never works out where the last row actually starts.

I will compute that start directly as (totalItemCount - 1) / 3 * 3 and drop the bottom offset only for positions at or past it. This makes the result independent of column, and it holds for any remainder. The grid is probably fixed at 3 columns elsewhere in this decoration, and I still need to confirm that. I will also update the comment. Tests should cover 4, 7, 8 and 9 items, plus a single item, and check which positions get 0 versus spacing.